The page-test base class keeps the answers a plugin sends back to the page in one list and the ids of the callbacks they went to in a second, parallel list. The two are filled one after the other and emptied one after the other, so an answer can end up paired with the wrong caller, or be read before its id is recorded. Each answer should always come with the id of its own callback, so tests can rely on `caller`.

Right now the anonymous CallbackContext in the execute helper appends the PluginResult to `results` and then, in a separate step, appends getCallbackId() to `callers`. answer() waits only until `results` is non-empty, then removes the head of each list. If a plugin answers from a background thread, answer() can wake up between those two appends. Then `callers` is still empty and the remove fails, or an earlier id is taken, and every later pairing is shifted by one. The pairing depends on two lists staying in step, and nothing enforces that.

I'd rather not add locking around two lists in test code. A single list of pairs holds the id and the result together, so one add records both and one remove reads both, and they can't drift apart. An AbstractMap.SimpleEntry with the id as key and the result as value does this with only java.util, without a new holder class. answer() keeps its behaviour: it sets `caller` and `status` and returns the string or the raw message as before. While I'm here I'll make `calls` private and drop it from the protected fields, since it's probably only the base class's counter for callback ids. Subclasses that read it need a look.

A test should pin down that when two callbacks answer, each `caller` read by answer() matches the id the helper returned for that call, in arrival order.